When creating a new home, a user picks sections (for example "Roofing"), moves to the next page, and then goes back. The section they picked no longer shows as selected, and the same seems to happen with picked services. Coming back should show exactly what was chosen before, with unpicked items still unmarked. Otherwise users lose track of their choices and have to pick again or re-check them. The completed-sections page should not pick up the focus page's choice as if it were its own.

Today `prepopulateSections` reads the "sections" payload as a `JSONArray` and feeds each entry through `Utils.getJSONObject` into `SectionModel.fromJson`. `prepopulateServices` does the same with "services". That only works if the payload holds full objects. If `isGoodToGo` saves plain ids, then on the way back each entry is probably not an object, the parse fails, and the catch reports and skips it. Nothing gets reselected.

I'll keep the object path for payloads that do hold objects. When the entry isn't an object, I'll read it with `getLong(i)` and look for the matching model by `id` among `adapter?.items`. I match against the listed items rather than building a bare model from the id because the grid needs `featured_image_link`, `localized_name` and `status` to build the `GridSelection`. Any id that isn't listed is skipped with `continue`. A bad entry still falls into the existing catch, so the rest are still added. I also need to check whether `adapter.items` is filled before prepopulate runs. If it isn't, the lookup finds nothing. There is one more case: "sections" holds the focus page's choice, so when `selectionType` is `SectionsRenovation1` I'll start with an empty array instead of seeding the completed-sections page with it.

The test should go through the new-home flow with two sections set up in the session, Walling and Roofing. It picks Roofing, goes forward, then taps back. It then checks that Roofing's selected marker is visible and Walling's is gone, which shows that only the saved id comes back.